The message classes in the com.google.android.gms.internal.amapi package sit on an internal protobuf-lite base class, zzaqo, and an unclear marker interface, zzart, whose helpers have opaque names. We want these classes, including zzsa, to build on the standard protobuf-lite runtime's GeneratedMessageLite and MessageLiteOrBuilder. They should keep behaving the same: default-instance registration, builder creation, message info and parsing. That way they work with stock protobuf tooling and are easier to read.

Today zzsa extends zzaqo and implements zzart. Its static block registers the default instance through zzaqo.zzaO, and zzw gets a builder through zzaI. All generated operations go through an override of zzf(int, Object, Object), which switches on i - 1. Case 2 builds message info with zzaqo.zzaP over a table of fifteen empty strings. Case 3 returns a new zzsa, case 5 returns the default instance, and case 6 returns a parser from zzaqo.zzaM. zzaqo plays the role of GeneratedMessageLite under opaque names, so I can move the class onto the public API directly.

The matching calls are registerDefaultInstance, createBuilder and newMessageInfo. The override becomes the protected dynamicMethod taking a GeneratedMessageLite.MethodToInvoke. To keep the switch body as it is, I set i to methodToInvoke.ordinal() + 1. The existing i - 1 cases then line up with the enum's ordinals, and that mapping is the edge case I need to confirm. For the parser I return a DefaultInstanceBasedParser over zzr instead of a class-based lookup. The same move has to happen in the sibling messages (zzaad, zzgp, zzahw, zzec, zzeq, zzeu and more). zzrz probably needs to become a GeneratedMessageLite.Builder, which still needs a look. A test should build a zzsa through zzw and round-trip it through serialization and the parser. It should also check that getDefaultInstanceForType returns zzr.